The trail crash site sometimes comes out wrong at the end of its furrow. Hull debris scattered on the last stretch of the furrow lands on or around the spot where the site's second cache should be, so the cache can end up buried, crowded or missing. The furrow's end should hold the cache alone, so that a trail crash reliably leaves its two caches.

Each step of the furrow loop in CrashSiteLayout first does the ground work for that step. Then, unless a thinning roll skips it, it scatters debris entries such as the layer-3 hullBlock pieces into the `ground` list. After the loop, the scorched earth and the cacheFacing block go at lastX/lastZ. That position is probably the last step's position, so the last step's debris is queued at the very spot of the cache. Re-rolling or skipping the debris step by step would disturb the random sequence and the look of the whole trail. Instead I note the size of `ground` just before each step's debris phase in lastDebris. After the loop I clear the sublist from that index to the end. This drops only the final step's debris and keeps its furrow work and every earlier step.

If the final step takes the thinning `continue`, the sublist is empty and nothing changes. lastDebris starts at 0, so the clear is only sound if the loop body runs at least once. I still need to check that start/length always allow that, since otherwise the clear would wipe every entry in `ground`. The test should generate crash_site_trail and assert that exactly two VESPERINE_CACHE blocks are found in its bounding box.